Packshots in a list can't be removed from their menu. Users want to remove an item, for example from a continue-watching row, and see it vanish. If the removal fails, the item should return to the same place. The screen should also learn when the list's last item is gone.

StateFuture holds shared state: a synchronized set of StateSubscriber entries, the TelephonyManager, and a ConnectionListener interface for connectivity changes. It gives list code no way to report a packshot's removal. I'm adding two small nested interfaces beside ConnectionListener. ItemListener has discardPackshot for the user's request, and removePackshot, which carries the index, the Packshot and a ConnectivityProvider error so a failed removal can be put back at its original index once the error is handled. Callback reports the position of the list's last item once it is removed. I'm keeping them as separate contracts, not folding them into ConnectionListener, because they have different listeners.

DiscoveryFeedItem now extends Packshot and implements PackshotItem, so feed items can go through these callbacks. Its mIsFromCWCarousel field is dropped, so its readers and the parcel order need a look. Tests should cover putting an item back at the same index after an error and the callback firing when the last item goes.